Loading groups on the watch can crash when the Wearable node lookup fails, for example when the phone is unreachable or the Wearable API is unavailable. The failure should instead count as "no connected node": the default node stays empty and the group fetch carries on without crashing.

Right now findPrimaryNodeId calls Tasks.await on the NodeClient's connectedNodes task. It picks the first nearby node, falls back to any node, and gives null only when the list is empty. Tasks.await throws ExecutionException when the underlying task fails. Nothing catches it, so it propagates out of the IO-dispatcher coroutine that fetchGroups launches and probably takes the app down. The existing null path already means "no node", so a failed lookup should land in the same state rather than need new handling.

I wrap the await-and-select expression in a try and assign null to defaultNodeId in the catch for ExecutionException. I keep the catch narrow and do not catch Exception broadly. InterruptedException signals thread interruption and shouldn't be swallowed, and a broad catch would also hide real bugs in the selection logic. The node-picking logic itself stays unchanged. I should still check how fetchGroups and later callers behave with a null defaultNodeId.

A test should mock a failing connectedNodes task and assert that defaultNodeId becomes null with no exception. It should also confirm the nearby-first selection still holds when the task succeeds.